In the AnimatedContent transition built by case 14 of LambdaDispatcher, the exit slide's offset comes from a same-named LambdaDispatcher in the app.ui.transition package. That is easy to misread as this class's negating case 15. The exit should plainly keep the offset it is given, while the enter still negates it.

Today case 14 builds a ContentTransform. The enter side feeds AnimationSpecFactory.q a `new LambdaDispatcher(15)` from this class, and case 15 here negates the boxed int. The exit side feeds AnimationSpecFactory.s a `new app.ui.transition.LambdaDispatcher(15)`. That is a different class with the same simple name, and I take its case 15 to return the width unchanged. Only the package prefix tells the two apart. It also ties this file to that class just for an identity function, and I still need to confirm nothing else depends on that dependency.

I'll replace it with an inline `width -> width` Function1 and say in the comment that the exit keeps the value. I won't reuse this class's case 15, because it negates. Unlike this class's case 15, which throws on null, the identity passes any value through, null included. A test should pin down that the enter offset lambda maps 40 to -40 and the exit offset lambda maps 40 to 40.